Reply and quote handling in our IM utilities checks the reply type against bare numbers: 0 for none, 1 for a reply, and, where messages are built elsewhere, 2 for a quote. Readers have to remember which number means what, and a mix-up between reply and quote would compile without complaint. Please make these checks read by meaning, sharing one definition with the code that builds outgoing reply and quote objects. Nothing should behave differently: the same messages should still count as replies, remind the user, track read status and qualify for repeat.

Right now several helpers in IMUtils test `message.replyMessage.replyType` against literal integers. `initAtOrReplyMessageReadStatus` checks for 1 twice, once in its outer guard and once before matching the reply sender's uid against the read statuses. `remindMe` and `isReplyMsg` also check for 1. `isSuitableRepeatTxtMessage` accepts a message only if `replyMessage` is null or its type is 0. The only place these numbers are explained is a comment in MsgObject, "replyType: 2 为引用，1 为回复", which marks 2 as a quote and 1 as a reply. MsgObject then branches on the same literals to call `setRefMsg` or `setReplyMsg`.

Nothing here is broken. The trouble is that the meaning is spread across files as magic numbers. A quoted message (2) must never be treated as a reply (1) for reminders or read tracking, and only a literal keeps those two apart today. I want one constants holder in the imlib constant package, next to ConversationType and SessionType, called `ReplyType`, with `REPLY_TYPE_NONE`, `REPLY_TYPE_REPLY` and `REPLY_TYPE_REF`. Every comparison will use these names. I could have used an enum, but `replyType` is compared as a number everywhere and probably comes from parsed or parcelled message data. Plain `static final int` values keep the field and every `==` unchanged, with no conversion at any boundary.

The values must be exactly 0, 1 and 2, and they must be primitive ints. If they were boxed `Integer`s, `==` could quietly compare references. I am only renaming these comparisons, not changing their logic, so null handling and operator grouping stay exactly as they are. For example, the `&&`/`||` mix in the outer guard of `initAtOrReplyMessageReadStatus` is kept as written.

Beyond IMUtils, MsgObject needs the same treatment so that the builder and the readers share one definition. Its comment can stay as a hint. The same cleanup extends to ConversationItemMapper, where `type != 10 && type != 11` becomes `MsgTypeS.revoke` and `MsgTypeS.shake`. I still need to confirm that those two fields in MsgTypeS really hold 10 and 11 before relying on them. I should also search the project for any other `replyType ==` checks against literals so none are missed.

A test should pin the constant values to 0, 1 and 2. It should check that `isReplyMsg` returns true only for type 1 and false for 0, 2 and a null `replyMessage`. It should check that `isSuitableRepeatTxtMessage` still accepts a successful plain text message with reply type 0 and rejects one with type 2. It should also confirm that MsgObject routes type 2 to the ref slot and type 1 to the reply slot.